The main-map car card still reads parking-lot group info and the favorites filter from CarSearchManager, while the rest of the app now treats ParkingLotManager as the owner of that state. It also calls a few APIs in ways that no longer match their current signatures: the station request, the rental-service lookup and the RecyclerView holder lookup. The card must build, and its lot-type text, no-car warning and reset-filter link must read the same source as the return-area screen and the main presenter, so that every screen shows the same descriptions and filter state.

The card view gets a lot's description text from CarSearchManager.findGroupInfo(groupId), using haveCarDesc or noCarDesc. It falls back to the fixed strings "可還新北路邊＆停車場" and "聰明租還站點". The roadside-car branch uses the same lookup with parkingLotGroupId. The no-car warning shows the "重設篩選條件" link only when the lot is a ParkingLots and CarSearchManager.favorites is non-null. Elsewhere, the return-area activity and S2gMainPresenter are moving their group lookups and searchOptions reads to ParkingLotManager. The date-time picker now calls ParkingLotManager directly, without `.instance`. If this card stays on CarSearchManager, it reads a different holder than its sibling screens. It could then show stale descriptions or the wrong reset-filter state.

The fix is to route all three findGroupInfo calls and the favorites check through ParkingLotManager. ParkingLotManager exposes favorites through getFavorites() rather than a property, so the check becomes a getFavorites() null test. I'm also updating the comment above that branch so it names the right source. I want to keep the fallback strings and the conditions exactly as they are. Only the source of the data moves. I'm not adding a compatibility path in CarSearchManager, because the other screens are switching over in the same pass, and a second route to the same data is what lets the two drift apart.

While I'm in this file, three calls need to match their targets. First, the swipe-tracking code gets the view holder through a RecyclerView method named c0(index). That name is unclear and doesn't say what it does. The intent is plainly to get the holder at an adapter position, so I'm using findViewHolderForAdapterPosition(index). It returns null when the item isn't laid out, and the existing `holder?.itemView is S2gReserveCarCardView` check already covers that case. Second, StationManager.requestStations takes its coordinates as lat and lng, not latitude and longitude, so the named arguments have to change. origLat and origLng go to the same slots. Third, the rental lookup calls sRentalService.getAvailableCarDate with the station code twice and an empty string. The method it should call is getCarModel with the same arguments. I still need to check what the rest of that call chain expects from the response, and confirm it fits what getCarModel returns.

Edge cases: a group with no info, or a null groupId, should still fall through to the fixed strings. In the no-car path, if getFavorites() returns null or the lot isn't a ParkingLots, the warning must keep using the lot's displayText, then the string resource, then the fixed text. The index guard (index >= 0 && index < cars.size) stays ahead of the posted lookup. The holder can still be null for an off-screen item, and in that case swipe tracking is skipped.

In this file, the ParkingLotManager import comes in next to CarSearchManager. I'm keeping CarSearchManager imported because the card still uses it for other things. I still need to check that ParkingLotManager's findGroupInfo returns the same group type with haveCarDesc, noCarDesc and name fields. Any remaining callers of CarSearchManager.favorites or CarSearchManager.findGroupInfo elsewhere probably need the same move.

A test should pin down several behaviours. With ParkingLotManager holding a group that has haveCarDesc and noCarDesc, the card shows the right one depending on whether a car is present. With no group, it shows the two fixed strings. The reset-filter link appears only when getFavorites() is non-null and the lot is a ParkingLots. Swipe tracking is reached for a laid-out S2gReserveCarCardView at the chosen index.